The account list's options button and the buy buttons on the upgrade screen are icons with no visible word, so users have to guess what tapping them does. Each should show a short word beside it, "Edit" for accounts and the upgrade wording for purchases.

In this account test, the check that a row opens the editor clicks the whole row (its first child) and expects an intent for AccountEditActivity carrying the account id in EXTRA_ACCOUNT_ID. Nothing checks that the row shows any word explaining that action. The rest of the test collects the row's visible texts, such as the email and the formatted sizes, so the new word can be checked the same way: the collected texts should contain the string behind R.string.label_edit.

I want the test to click accountOptionsButton itself rather than the row, because that button is what the word describes, and the edit intent must still carry the same id. Whether clicking the row also opens the editor still needs a look; I won't assert it either way. The same change covers the upgrade list. Each item's buy word must hide when the button gives way to "Purchased", and the paid-items test should count three occurrences of the label_upgrade word.